Tapping the broadcast button on the home top layout before weather data has loaded crashes the app, because the weather, location and air-quality data are still empty. The tap should do nothing until that data is available, so users never hit a crash.

Right now the broadcastButton click listener tracks the tap and then builds the spoken text straight from nowadaysData, gpsData and airQualityData. Those fields stay null until setData has run with safe data, so an early tap dereferences null and crashes. The existing comment even warns about this, but nothing enforces it. The fix I want is the smallest one: return early from the listener when any of the three is null, and reword the comment so it describes that behaviour. I keep the tracking calls before the check, so taps still get tracked. Disabling the button until setData runs would also work, but that spreads state handling into setData and changes how the button looks. An early return keeps everything inside the listener.

This does not cover a non-numeric AQI string. Float.parseFloat on airQualityData.getAqi() can still throw, and the comment keeps saying so. I leave that alone here. A test should tap the button on a freshly built layout, before setData, and check that it neither crashes nor starts speaking. After valid data is set, a tap should still speak the broadcast.